The tab activity is hard to read and easy to break. Its tab maps are raw collections, so every lookup needs a cast, and a wrong type would only show up at runtime. The interface every tab fragment implements has a name that suggests PDF viewing rather than tab membership. There are three identical "refresh the download index" helpers with misleading names, an unused local, and names like thisObj, setting2 and success2. I want the class tidied so its types and names say what they mean, with tab switching, back-stack handling and post-login refresh behaving exactly as before.

Right now tabInfos and tabStacks are raw HashMaps. Every read pays for it: onTabChanged casts to TabInfo, and the back-stack listener, clearTabStack, pushFragment and addTabWithFragment each cast to ArrayList, the listener then to Fragment too. The casts are noise, and they also hide the real contract. tabInfos maps a tag to its TabInfo. tabStacks maps a tag to that tab's fragment list, where index 0 is the root. I'll type them as HashMap<String, TabInfo> and HashMap<String, ArrayList<Fragment>>, and then every cast against them can go. The loop in onPause can then iterate TabInfo directly. truncateList only removes from the end, so ArrayList<?> is the honest parameter type.

The interface the tab fragments implement is named PdfViewCallbacks. It's implemented by PdfViewFragment and also by the list fragments: favourites, contacts, protocol list and root chapter. It supplies setTabTitle, setTabTag, onTabReselected, isTabRoot and isReady, so it describes a fragment that lives in a tab. I'm renaming it to TabFragment instead of leaving the name and adding comments. The name appears in casts across several files, and a misleading type name keeps misleading people. The rename has to reach every implementer, and the cast in SetManager's Kotlin fragment factory and the one in RootChapterFragment too. Any remaining reference would simply fail to compile, so the build catches misses. The doc comment on addTabWithFragment and the comment in onPause should name the new type.

cancelDownloadsAndRefresh, stopDownloadsAndRefresh and resetDownloadsAndRefresh all do the same single thing: DownloadManager.getInstance().refreshIndex(null, false, null). None of them cancels, stops or resets anything. I'll keep one helper, call it refreshIndex, and point onSetLogResult, the failure branch of sendSetLog, and logoutAccount at it. Each caller still wraps it in runOnUiThread, so the threading doesn't change.

In checkLoginAndSync, protocolListTab is read and never used, so it goes. The `final TabsFragmentActivity activity = this` alias isn't needed, because lambdas already capture this. In sendSetLog the TabsFragmentActivity.this qualifier and the Boolean/String casts on the callback arguments can go as well. That only works if postDownloadSetLog's callback is typed. It's probably a Kotlin function type, which is why onSetLogResult returns Unit, but I should confirm the parameters really arrive as Boolean and String. The storage calls switch to storeBytes and retrieveBytes. Dropping the byte[] cast on the success listener depends on retrieveBytes returning a task typed to byte[]. The storage helper needs a look to make sure those methods exist under those names with that result type before the old "2" variants go.

I'm renaming locals that carry no meaning: thisObj becomes activity, setting2 becomes rotationSetting, and success2/message2 become logSuccess/logMessage. A few Kotlin files touched by the same sweep get the same treatment, for example the unused setManager field and the redundant let in SetMetaManager. None of these change behaviour.

Nothing here should change behaviour, so that's what a test should hold. Pushing fragments onto a tab and switching away and back should still rebuild the same stack. Popping the back stack to n entries should select element n and cut the list to n+1. Switching to a tab whose fragment isn't at its root should leave the current tab selected. On the sign-in path, a failed or successful set-log post and a logout should each end in exactly one index refresh posted to the UI thread. A compile across all modules will catch any missed interface reference.